The shared-image API for workouts uses misleading parameter names. The repository method's names (sport icon, sport type, distance, track image, map snapshot) don't match what the helper actually does with each value, and the helper itself calls its output width "height" and vice versa. Callers need names that say truthfully what each argument controls.

Right now `getSharedUri` passes its arguments straight through by position to `WorkoutPresenterHelper.generateSharedBitmap`, whose parameters are height, width, radius, bottomBitmap, logo, logoWidth, logoPadding, backgroundView. So the value called `sportIcon` really sets the output image's horizontal size, `distance` is the corner radius, `trackImage` is the bottom bitmap, `mapSnapshot` is the logo, and so on. The helper adds to the confusion: its "height" goes to `createBitmap` as the width and into the horizontal logo offset, and its Javadoc has the two descriptions swapped.

I want to rename the helper's first two parameters to width then height and use them in their natural places. I also want the repository parameters to carry the helper's names. Positions stay the same, so the first argument still sets the bitmap width and the second its height, and existing callers probably keep working unchanged. I'll still check them to confirm. The comment about recycling needs the new names too: `bottomBitmap` is recycled and `logo` is not. A test should pin down that the output bitmap's width and height equal the first and second arguments, and that the logo lands at width − logoWidth − logoPadding and height − logoWidth − logoPadding.